When the server answers a list request with response code 2 or 3, the activity writes the error message into the "wtlblist" cache and replaces the last good list. Afterwards, offline or cached viewing shows "连接超时" or fails to parse, even though valid data was fetched earlier. A failed or timed-out request should leave the previously cached list untouched, so users can still see their last data.

In WtlbActivity, the response handler saves responseMessage.toString() under "wtlblist" for codes 2 and 3, the same key the success path uses for the list. The cache reader then has to guess what it holds. Text shorter than 15 characters shows the failure reminder "连接超时". Longer text that isn't a JSON array drops into the catch. So one failed refresh wipes the good list, and a long error message is treated as if it were corrupt data. The fix is to stop writing to the cache in those two branches and keep showing the message as now: the reminder view when isPullFromStart, otherwise a toast. I'd rather not tag or wrap the cached value to mark errors. That would change the format every reader parses, and the message isn't needed later anyway.

The same pattern appears in GqjhActivity, StjcActivity, StjcSGActivity, WstjcJSActivity, WstjcSGActivity and probably other list screens, so each one gets the same change. The comments that describe the cache as possibly holding error text need updating too. I'm keeping the length-under-15 check, because an empty or missing cache still needs the failure reminder. A test should cache a good list, deliver code 2 and then code 3, and check that reading "wtlblist" still returns the original JSON array.